The contact service facade gives no reliable answer about which back-end environment a build talks to. getEnvironment returns a bare boolean that cannot tell daily test, pre-release and online apart, and getEnvType answers 0 on its own, unrelated to getEnvironment. The class also has a group of static helper overloads named `a` that a registered module cannot override, plus an unexplained public static field and a `p()` method. I want one environment answer that defaults to online and that getEnvType agrees with. I want the helpers to behave like the other overridable service methods, and the unused leftovers gone.

ContactInterface is reached through getRegistered(), which asks ServiceLocator3 for an instance. So the class behaves like a base implementation that a module can replace. Most of its methods are plain instance stubs. getEnvironment is different: it returns a boolean false, which can name at most two states although there are three back-ends (daily, pre-release, online). getEnvType independently returns 0. Nothing ties the two together, so callers asking either one can get answers that mean different things.

I'll make getEnvironment return an int, backed by three named public constants for daily, pre-release and online. The base class returns the online value, and getEnvType simply delegates to getEnvironment, so a module that overrides getEnvironment changes both at once. I'm not keeping the boolean alongside: a second source of truth is exactly what caused the mismatch. One consequence needs care. getEnvType's base value moves from 0 to the online constant, and 0 becomes the daily constant. Any caller that compares getEnvType to a literal 0 needs a look, and so does any caller that uses getEnvironment as a boolean, since that no longer compiles.

The `a` overloads are all declared static. A static method cannot be overridden, so whatever object the locator hands back, these calls always land on the stub bodies. Making them instance methods puts them on the same footing as the rest of the API. The same problem exists in IMInterface and WebViewInterface, so I'll convert their `a` overloads too. Any call written as ContactInterface.a(...) on the class must move to an instance, probably via the registered service. I'll search for those. The public static field `e` and the method `p()` have no documented purpose, and I'll remove them once a search shows nothing reads them.

Tests should pin four things. The base getEnvironment returns the online constant. getEnvType always equals getEnvironment, including for a subclass that overrides getEnvironment to return daily. A subclass override of one of the `a` overloads is actually dispatched when called through a ContactInterface reference. Finally, the three constants are distinct.